The naming in VideoPlayerManager is backwards. The field holding a PlayerControlView is called playerView, and the PlayerView parameter of setupPlayer is called playerControlView. Anyone reading setupPlayer can easily think the player is attached to the wrong view, or edit the wrong object. The names should match the types so the code says what it does. Behaviour must not change.

Today setupPlayer builds a SimpleExoPlayer, creates a new PlayerControlView, stores it in the field playerView and disables its multi-window time bar. It then calls setPlayer on the PlayerView that was passed in, which is named playerControlView. Later the method sets the multi-window time bar flag again on that same passed-in view. The doc comment above the method already says the PlayerView passed in receives the player and that the created view is only kept. So the logic is right, but the names say the opposite of the types.

I'll rename the field to controlView and the parameter to playerView. Every use then reads the same as its type, and I'll update the comment to name controlView. Renaming only the parameter would leave the field's name clashing with it, so both must change together. This is a pure rename, so no call order or value changes. The parameter is local and the field is private, so callers probably aren't affected, though I still need to check the rest of the file for other uses of the old field name. No new test is needed. Existing behaviour still holds: the passed-in view ends up holding the player with the multi-window time bar off.